In the Retrofit Api interface, two parameter names are misleading. updateUserProfile calls its body userReportBody even though it is an UpdateUserProfileBody. updateUserPhoto calls the photo id userPk, and its doc comment says the same. Callers reading the signatures could pass a user id where a photo id belongs. The names and comment should say what the values actually are.

Right now updateUserPhoto binds its int argument to the {photo_pk} path segment through @Path("photo_pk"), but the parameter is named userPk. The Javadoc also says "the userPk argument fills the {photo_pk} segment", which makes the mismatch look intended. Anyone writing a call site from the signature would reasonably pass the user's pk and end up hitting the wrong photo. updateUserProfile has the same kind of slip. Its @Body parameter is named userReportBody, probably left over from a nearby report endpoint.

In a Retrofit interface the Java parameter names don't affect the request. The annotation value "photo_pk" is what maps to the path, and @Body has no name at all. So renaming to photoPk and updateUserProfileBody, and fixing the comment, leaves the wire behaviour unchanged and needs no caller changes. No other file changes with this, and the annotations stay as they are. A test isn't really warranted for a pure rename, though existing request-building tests should still pass.